Several screens (real-name authentication, the old real-name screen, phone binding, password change, and others) each carry the same private code to build a signed request: a token, app id, service type and sign algorithm first, then the screen's own fields, then a sign over all the "name=value" pairs. The copies sit in each activity along with mutable list fields and a signer per screen. Any change to the signing rules means editing every copy and risks them drifting apart. I want one shared way to build a signed parameter set, and each screen should only state its service and fields, with requests unchanged on the wire.

Today this activity keeps `paramNames` and `paramValues` as fields, plus its own `SignBuilder`. `submitRealName` calls `resetParams("realName")`, which starts fresh lists holding the token, `MyApplication.appId`, the service under `KEY_TYPE`, and `myApp.signAlgorithm`. It then adds the name, id card and pay password. Finally `signAndShow` joins each pair as "name=value", signs the array, adds the sign last and shows the loading dialog. The two lists are then handed to `HashMapLookupTask`. The same three helpers appear almost word for word in `RealAct`, `PhoneAct`, `UpdatePasswordAct` and probably more.

The problem is duplication, not behaviour. The order of the pairs matters, because the sign is computed over them in sequence and the server presumably checks it the same way. So every copy has to agree exactly. I'll move this into a `SignedParams` class. Its constructor takes `myApp`, the service name, and a flat list of name/value strings, and it exposes `names` and `values` for the tasks. The token goes in as the first pair, `KEY_TOKEN, token`, which keeps it ahead of the app id, type and algorithm, as `resetParams` did. I still need to confirm that `SignedParams` puts those fixed entries in that exact order, signs all the pairs before it, and adds `KEY_SIGN` last.

I considered keeping a small builder with an add method, much like `addParam`. That would be closer to the current call style. But building everything in one constructor call means the sign cannot be computed before the last field is in, and there is no list field left on the activity for a later request to overwrite. Dialog handling stays in each activity, because it has nothing to do with signing. Each call site now shows the dialog itself after building the params, just as `signAndShow` did.

The varargs form has one edge case. A missing value would shift every later name onto the wrong value, so the class should reject an odd count. `RealAct` only adds phone, code and password when `phoneBindState` is "0". There I'll pick between two full constructor calls rather than build the list up in steps. Every call site must drop the `ArrayList` import, the unused signer field and the three helpers. Any other screens with the same helpers need the same treatment.

A test should build a `SignedParams` and check three things. First, the names come in the order token, app id, type, sign algorithm, then the given fields, then the sign. Second, the values line up with their names. Third, the sign equals what `SignBuilder` produces over the same "name=value" strings in the old order. That comparison is what shows the server sees identical requests.